Looking up an image's file path from a content Uri crashes or misbehaves when the query returns no row or no cursor at all. For a Uri that matches no image, the path helpers should return null instead, and they should release their cursors.

Today loadDataPath calls moveToFirst and then getString without checking the result. When the query finds nothing, the read goes against an empty cursor and probably throws. queryDataColumn is worse: it never checks whether the cursor is null, so an unknown authority gives a NullPointerException. Neither method closes its cursor either. I want both to return null when there is no row, and queryDataColumn to return null when there is no cursor. loadDataPath already starts with a null result and skips a null cursor, so I only guard the read on moveToFirst. In both methods I close the cursor once I have read the value. I also update the queryDataColumn javadoc to say that it returns null.

Callers of these helpers still need a look, to see how they handle a null path. For the test, I make the fake media store return rows only for ids 7 and 42, so the existing lookups still resolve. Then I check that id 8 gives null from loadDataPath and from queryDataColumn. I also check that a Uri with an unregistered authority gives null from queryDataColumn.